In the download dialog, tapping the folder icon next to the save location has no test coverage. The expected behaviour is that it opens the file picker activity already pointed at the current download folder, as a request-for-result so the chosen path comes back, and that the download dialog stays open underneath. Without a test, a regression here would go unnoticed.

The existing DownloadDialogTest cases cover confirming with the positive button and checking the resulting local path. None exercises the folder-edit icon, R.id.download_bg_iv_edit. I want a test that pins down what tapping it does. The picker is FileExporerActivity (the name's spelling is odd, but that is the class). It should be started for a result from the hosting page activity, with the download folder passed as the intent data so the picker opens there. The dialog must also keep showing, because the user is only changing the destination, not cancelling.

Robolectric's ShadowActivity gives me getNextStartedActivityForResult, which returns both the intent and the request code. I can assert on the component class name, on getDataString matching folder.getPath(), and on the request code. I expect the request code to be 1, but I still need to check that against the dialog code that launches the picker, since the result handler probably switches on it. Finally I assert dialog.isShowing(). I could check the started activity alone, but the request code and the data carry the contract the result path depends on. The test needs two new imports, FileExporerActivity and ShadowActivity.